The Dagger component builders are inconsistent. Some use setter-style names, some name the method after the module, and some import view contracts from stray packages such as tattoocontract. For TattooPrintNewComponent, the builder methods and the view import should follow the same conventions as the other components.

TattooPrintNewComponent's Builder takes the AppComponent through appComponent(...) and the view through tattooPrintNewView(...). TattooPrintNewView is imported from the tattoocontract package, while sibling components pull their views from contract. Across the project, builders are being moved to one pattern: appComponent(...), plus activity(...) for activity views (as in TattooTempComponent and TattooDraftsActivityComponent) or view(...) for fragments. This component should take the same form as its neighbours, so I rename the view method to activity and import TattooPrintNewView from contract.

One thing is awkward. Other builders settle on appComponent, but I am about to name this one applicationComponent. That looks like a divergence, and I should check it before going ahead. Every caller of this Builder, and any generated implementation, has to be renamed along with it. The contract package must really provide TattooPrintNewView. A compile check of the Dagger graph covers this best, together with a test that building the component and injecting TattooPrintNewActivity still works.